Several group fields and one manager method have names that say the wrong thing. The group's `lastUsed` value actually holds its owner id. `selected` really means the group is public. `selectChannel(id, false)` answers whether editing is blocked. Anyone reading the group picker or related screens is misled about what they check, so the names should match what the values mean.

Right now the picker asks `GroupManager.selectChannel(group.id, false)` and shows the cannot-edit dialog when it returns true. Nothing is being selected; the method is a check for whether editing is blocked. Likewise `GroupAdapter` is built with `group.lastUsed`. Elsewhere that same value is compared with `activeGroupId` to decide editing rights, and it is handed to the member adapter as `ownerId`, so it is clearly an owner id. The comments already explain the real meaning, and that shows the names are the problem. I want to rename to `isBlocked` and `ownerId` instead of adding more explanatory comments.

This is a pure rename, so behaviour must stay identical. When blocked, the same dialog still appears with request 1. The adapter still receives the same id. The rename spreads beyond this file: `selected` becomes `isPublic`, and the members fragment, actions dialog and response listener switch to the new names too. `GroupAdapter`'s parameter probably deserves the owner-id name as well, which still needs a look. A test should pin down that the blocked path and the adapter's owner id are unchanged.